The partner preference test covers opening preferences from home, saving a diet, and checking that the mother tongue screen lists the shipped languages. It never checks what happens after a mother tongue is chosen. A regression where back saves a choice, or Apply fails to save it, would go unnoticed. The test should also pin down that a choice abandoned with back is not saved and the row still shows the old value. It should check that a choice confirmed with Apply reaches the server's partner preferences and appears on the row.

The test opens the mother tongue screen from its row. It waits until Malayalam, Tamil, Hindi and English are all visible, and then it stops. The shared click helper finds a view by its text, climbs to the nearest clickable ancestor and calls performClick. That works for rows and buttons. An option's check box, though, probably reacts only to a real tap and ignores a change made in code. So I mark the target as pressed before clicking, with a short comment saying why. That keeps the helper usable for option rows without adding a second code path.

The new steps are as follows. I tap Tamil and press back through onBackPressedDispatcher. Then I wait for the row to read "Mother tongue: Malayalam", which shows the unsaved choice did not stick. I reopen the screen, tap Tamil again and press btnApply. I wait for "Mother tongue: Malayalam, Tamil". Last, I read the server's partner_preferences object, take its MOTHER_TONGUE array, and assert it equals Malayalam then Tamil in that order. That order is an assumption about how the saved list comes back, so it is worth a look.

There is a trap on reopening. PpMotherTongueViewModel comes from a ViewModelProvider on the host activity, so it probably outlives the screen. Right after reopening, its state may still hold the Tamil check from before back was pressed. If I tap Tamil against that stale state, I could uncheck it instead of checking it. So I get the same view model from the host and wait until its MultiSelectionState is Loaded with Tamil not checked. Only then do I tap. This ties the test to the view model's state class, but that is more reliable than guessing from the visible texts, which show the same labels either way.

The class comment needs a clause saying that Apply saves the choice and back does not. The test must pin down both outcomes: the row still shows the old value after back, and the server holds exactly the new list after Apply. Checking only the row would miss a save that never reaches the server.